On the video comment screen, the first page of comments can show up twice. It happens when the list lays out while the first page is still loading. At that moment the list holds only its header and footer, yet it starts a "load more" anyway, so the same comments end up listed twice. Each comment should appear once, newest first. Loading more should wait until the list holds real rows. It also matters that the send button on this screen stays hidden until the comment box has text, and this should be covered by a test.

XListView decides in onScroll whether the user has reached the end and more should be loaded. It returns early when pull-load is disabled, when a pull-load is already running, when nothing is visible, or when totalItemCount is at most 1. That last bound ignores the views the list adds itself. Once a header and a footer are attached, an empty list already reports a total of 2, so the guard lets it through. The comment activity starts its first-page request, and layout fires onScroll before that request returns. The first page request is probably not flagged as a pull-load, so mPullLoading does not stop the second request either. Both responses are then appended, and the first page appears twice.

The fix belongs in the guard itself. I compare totalItemCount against getHeaderViewsCount() plus getFooterViewsCount(), so a load is considered only when at least one real row exists. I could instead mark the initial load as pulling in the activity, or debounce requests there. But every screen using XListView with a header would need the same patch, and the bad count comes from XListView's own arithmetic. Using the real header and footer counts also stays correct for lists with no header, or with more than one. Other users of XListView may have relied on the looser check, so they are worth a quick look.

Reproducing the bug needs control over timing. I seed two comments for video 901 through the backend and route the io scheduler to a TestScheduler via RxJavaPlugins. Network work then waits until I trigger it, which means the list lays out while the first page is still pending. tearDown must call RxJavaPlugins.reset() so the override does not leak into other tests. I pump network.triggerActions() inside waitUntil until the footer content's height drops to 0. The footer folds that way when the page after the first comes back with 202, meaning there is nothing more to load.

At that point the adapter count must be 4: the header, the two comments and the footer. A duplicate page would push it higher. The rows must read "second take" then "so smooth", which pins both single listing and newest-first order. The same test checks the send view on this screen. It starts INVISIBLE, turns VISIBLE once the box holds "nice", and goes INVISIBLE again when the box is cleared.